When the network drops during a speed test, the screen cancels the test, but nothing checks that the running download actually stops. Late progress samples may also overwrite the cancelled result. We need test coverage that a cancelled download stops promptly and that the screen's state stays cancelled rather than showing a failure or a speed.

The engine test currently starts a local server and compares fast and slow download and upload rates. It never exercises cancellation. The view model's `reportProgress` is also changing, so that a sample arriving after cancel is dropped; it checks `DownloadRequest.cancelled` or `UploadRequest.cancelled` by stage. A test should pin down what the screen does on network loss. It should start a download through `SpeedTestViewModel.startDownloadTest` against the same server's speedtest path and wait briefly. It should then confirm `DownloadRequest.running`, call `cancelTest`, and poll until running goes false within a bounded timeout.

Finally, `stateFlow` must still equal `SpeedTestState.Canceled`. That catches a late sample or a transfer error turning into `Failed`. I run it at the end of the existing test's try block, before `server.stop()` in the finally block, so the server is still up and can be reused. Driving the view model, not the request directly, tests the real path the screen uses. The 300 ms delay is probably enough for the download to begin, but it is timing-dependent, so the running assertion is placed before cancel to flag a start that has not happened yet.